The generated assisted-injection factory classes do not compile. Each one imports two classes with the simple name Provider, one from dagger.internal and one from javax.inject. The factories need to build again, while keeping both the javax.inject-typed creation method and the dagger.internal-typed creation method.

In SignInErrorViewModel_Factory_Impl, both dagger.internal.Provider and javax.inject.Provider are single-type imports of the simple name Provider. Java rejects that as a conflict, so the file fails to compile. The intent is clear from the doc comment and method names. One creation method returns the javax.inject type. createFactoryProvider returns the dagger.internal type through InstanceFactory.create. The same pattern appears in the other _Factory_Impl classes, for example HistoryDetailsPwgcViewModel, PromoCodeAndGasTypeViewModel and ReceiptUploadRebrandViewModel. DiscoverOfferDetailsViewModel instead refers to an unclear di.Provider.

I'll keep javax.inject.Provider as the imported simple name, because the existing create method probably already relies on it. I'll drop the dagger.internal import and write createFactoryProvider's return type fully qualified. Aliasing isn't possible in Java, so the only alternative would be qualifying every javax use, which touches more lines. Each sibling factory needs the same edit. A compile of the module, plus a check that createFactoryProvider's return type is dagger.internal.Provider, should pin this down.